The student transaction profile screen, like several other fragments, no longer builds against the current view models and result type. Its details and reminder observers need to follow the new way results are exposed, so the screen compiles and loads details and sends reminders as before.

Right now `StudentTransactionProfileFragment` observes `transactionsViewModel.detailsResult` and `transactionsViewModel.reminderResult` as plain properties. It reads the payload of `Result.Success` without importing anything from `com.jaldevex.core.data.remote` beyond `Result`. The view models are probably now exposing their LiveData through getter functions instead of public properties. `responseData` probably lives as an extension in `com.jaldevex.core.data.remote`, so every call site has to import it explicitly.

I could put public properties back on the view model to keep this file untouched. But the same move is going on in `AddBankFragment`, `AddUpiFragment`, `PaymentPlanFragment`, `TotalDueFragment` and others, so I'll follow that pattern. I'll call `getDetailsResult()` and `getReminderResult()` and add the `responseData` import.

The observer bodies stay as they are. The lifecycle owner is still `viewLifecycleOwner`, and the success branches still hide `binding.progressBar` and call `analyticsUtils.logReminderSent(false)`. A test should check that emitting Success, Error and Loading on both streams drives the same UI and analytics calls as before.